The installation-mode IP address is written out as a literal string in many places: the access-point check, URL builders, activities and the OTA update code. Keeping the copies in sync is error-prone. It should be defined once and shared, so that a change is a single edit and every copy agrees.

In Product, the access-point check compares ip against a hard-coded literal and also requires the MAC to start with the "58:B9:61" prefix. The same literal appears in the installation, abort and otafu URL builders, in the Otafu upload URLs, in several activities that hide the internet section, and in InstallActivity, where the product address is set and intent extras are filled. Any change to the address would have to touch all of them, and missing one silently breaks detection or routing. I'm putting the address into one constant in CtesWFBL in wfblbases, which several of these files already import from, and referencing it everywhere, including here. That is better than a per-class constant, which would just spread the duplicates around.

Behaviour stays the same: the comparison is still exact string equality, and the MAC prefix check, including its reliance on at least 8 characters, is left untouched. The remaining literal occurrences, including ones only in comments, still need a search. A test should pin down that the access-point check is true for the installation IP with a matching MAC and false otherwise.